Saving print function restrictions from the user details screen fails silently. Any exception is swallowed, so the user gets no feedback and nothing is logged. A failed save should be logged, the error page should be shown with a way back to the originating page, and the JSF action should stop.

Right now the action listener wraps its saving work in a try block whose catch for Exception is empty. Any failure in saving the print function restrictions vanishes. The action carries on as if it succeeded, there is nothing in the log, and the user stays unaware. I'll log the exception with the logger at error level. If it is already an EpsonnetAppException I keep it. Otherwise I wrap it in a new one with code "UM50". Then I send it to EpsonnetAppUtil.gotoErrorPage with the context and userDetails.getFromPage(), so the error page can send the user back.

I also throw AbortProcessingException, so JSF stops processing the event rather than going on to normal navigation. This needs imports for EpsonnetAppException and EpsonnetAppUtil. Whether "UM50" maps to a proper message still needs a look. I should check that userDetails can't be null when the failure happens. A test should force a save failure and check three things: the error is logged, the error page is reached with the right from-page, and AbortProcessingException propagates.